Several identifiers in the SDK's activities and utilities are misspelled. These include `thisActibity`, `turistSignActionProcessing` and `tourstBindBtnClickListener` in the show-main screen, `turistSignActionProcessing` in the game main screen, the `basectivity` parameters and the public static `Utils.basectivity` field, and `tTitile` and `tReource` in the notification helper. The typos make the code hard to search, hard to read and easy to repeat in new code. Rename them to their correct English spellings across the affected classes. Behaviour must not change in any way: the same tickets, results, toasts and notifications, and the same screen flow.

The show-main activity keeps a reference to itself in `thisActibity`. Its listeners use that reference to store a blank ticket on logout, to read the local account, to resolve string resources and to call `finish()`. It also has a flag named `turistSignActionProcessing`, which `onActivityResult` resets to false, and a bind-button listener named `tourstBindBtnClickListener`. None of these names causes a bug. They are spelling mistakes, and the same mistakes appear in the game main activity, in `LansavelUtil`, in `Utils` and in `MainGame`. Because "turist" and "tourist" both appear in the code, a search for one spelling misses the other.

I am renaming the identifiers and not touching logic. In this file that means `thisActivity`, `touristSignActionProcessing` and `touristBindBtnClickListener`. Each one is a private member of the class, so renaming it only means updating every reference inside the file. That covers the logout listener, the bind listener, the assignment and the `getLocalAccount` call in `onCreate`, the `setOnClickListener` call and the reset in `onActivityResult`. Everything else stays as it is: the prefix check of the local account against the tourist-account string followed by "@", the toast key `only_tourist_need_bind`, the `setTheme` call, and the resource names such as "TouristBindBtn" and "touristBtn". Those layout and string resource names are looked up as strings at runtime, so they must not be changed along with the Java names.

The same reasoning applies to the other files. The `GameMainActivity` flag is private, so its rename stays inside that class. The `basectivity` parameters in `LansavelUtil` are local to each method, and renaming them does not change any signature callers depend on. The `tTitile` parameter and the `tReource` local in `static_NotifyAdd` are also local. The comment there mentions `tTitile`, so I update it to match, and `tTitle` stays unused just as before.

The one rename that reaches outside its file is `Utils.basectivity`, which is a public static field. `LansavelUtil.initGoogleIapPurchase` assigns it and passes it to `IabHelper`. Other classes, for example the IAP activity or the `IabHelper` callbacks, probably read it too, so I need to search the whole project for `basectivity` and update every hit. Anything that reaches the field by reflection, or through a JNI or Cocos bridge that uses the name as a string, would not fail to compile. It would simply break at runtime. That needs a look before I treat the rename as complete. The public method names `init`, `backendOauthSignup`, `initGoogleIapLocal` and `purchaseGoogleIapLocal` keep their names, so native or game-side callers should be unaffected.

I considered leaving the public field alone and renaming only the private names, because that carries the least risk. But the field's spelling is the one most likely to be copied into new code, and keeping two spellings defeats the purpose. The clean approach is to rename everything and rely on the compiler to catch every Java reference.

Testing is mostly the build itself. The project must compile with no leftover references to the old names. After that, I want a few behaviour checks. Logout should still blank the ticket and return RESULT_OK. An account beginning with the tourist string plus "@" should still open `TouristBindActivity`, and any other account should still show the toast. The tourist sign-in guard in the game main activity should still block a second launch until a result arrives. A scheduled notification should still use the app name as its title and fire at the current time plus `plusTime`.